When a column is rejected as master foreign key because it does not represent a foreign key, the row definition still treats that column as its master FK afterwards. A failed attempt should leave the definition unchanged, so the caller can name a correct column next.

The method first refuses if masterColdef is already set, then looks the column up with getFkColumnDefinition, which throws for unknown names or non-FK column types. It stores that lookup straight into masterColdef and only then checks isForeignKey(). When that check fails, it throws a YProgramException, but the field has already been assigned. Any later attempt to set a master column then fails with the "already has this function" message, and other code reading masterColdef sees a column that is not a foreign key.

I hold the lookup in a local YFkColumnDefinition, run the isForeignKey check against it, and assign masterColdef only once the check passes. The method returns the same value as before. The exception texts stay the same. Reordering the check is simpler than resetting the field inside a catch. A test should set a non-FK column as master, expect the exception, then set a real FK column and see that call succeed.